When the conversation list refreshes and there are no conversations, the screen keeps showing the loading view and never tells the user there are no messages. Stale resume info can also linger in the list. An empty refresh should clear old data and show a clear "no messages" empty state.

Right now refreshDatas clears conversationList and reloads it from loadConversationsWithRecentChat(false). Only when the list is non-empty does it hide the loading view and call requestResumeData. With an empty list nothing happens, so the loading view stays up indefinitely. Also, chatResumeInfos from an earlier refresh still sits on the adapter. That data may no longer match the reloaded conversations, and the adapter is never told to redraw.

I'll reset chatResumeInfos to a fresh list on every refresh, hand it to adapter.setResumeInfos, and call notifyDataSetChanged. The non-empty path still requests resume data as before. In the empty branch I'll hide the loading view and call setCommonEmptyView with a grey ICON_COMMENT_Q drawable and the chat_history_no_msg_tips string. I'm using the base class's common empty view rather than a custom layout so it looks like other screens. A test should check that an empty refresh shows the empty view with no spinner, and that a refresh after data existed drops the old resume rows.